The toolbox list builds its product and support cards inline, inside its own lazy column, so no other screen can show those cards without copying the whole block. That block carries the spacing rules, the click wiring and the per-product test tags. We now want the same cards to appear inside other lazy lists in the app, next to other content. Make the toolbox cards reusable inside any lazy list, so they look, space and behave exactly as they do in the toolbox list today. Copies of this logic would drift apart over time.

Today `ToolboxList` opens a `LazyColumn` tagged "toolbox-list-view" and fills it with two `itemsIndexed` calls. The first renders `productItems`: each card sits in a `Box` with the default margin on the sides, the small margin at the bottom, and the default margin on top only for index 0. The others get the small margin on top. Each product card calls `onProductClick(item.productType)` and carries the test tag "toolbox-list-view-item-" plus the toolbox id, along with its heading and title tags. The second call renders `toolboxSupportItems` with the small margin on top. Only the last one gets the default bottom margin, and each calls its own `item.onClick()` with no test tags.

All of this lives inside the `LazyColumn` content lambda, so the only way to get these cards is through `ToolboxList` with its own column, padding and close button. Another lazy list that wants the toolbox cards among its own items has nothing to call. Copying roughly seventy lines of padding arithmetic and tag strings is what I want to avoid.

The cleanest seam is the `LazyListScope` receiver the column already hands to its content. I'll move both `itemsIndexed` blocks, unchanged, into an internal extension `LazyListScope.toolboxListItems(productItems, toolboxSupportItems, onProductClick)`. `ToolboxList` will call it from inside its column. A standalone composable that wraps its own `LazyColumn` would be the other obvious choice, but it would not nest inside another lazy list, and that nesting is exactly the need. Taking the lists and the callback as parameters keeps the extension free of any state, so the host decides where the data comes from. I'll add the `LazyListScope` import and keep the existing comments with the code they describe.

The extension uses `dimensionResource` and `stringResource` inside the item content lambdas. Those lambdas are composable, so that still works once the code moves out of the column. The first and last rules are relative to each list passed in, not to the host list. Embedded after other items, the first product card still gets the default top margin and the last support card the default bottom margin, which is what the toolbox styling intends. With empty lists no item is composed, so the `size - 1` check never runs, as before. Because the extension is `internal`, I probably need to confirm the intended caller is in the same module. The dispatcher code that imports it may need the visibility revisited if it is not.

Apart from `ToolboxList` itself, the new caller has to supply product items, support items and a `(ToolboxProductType) -> Unit` callback. The test tags stay hard-coded inside the extension. If a host screen shows the cards, tests there will see the same "toolbox-list-view-item-…" tags. That seems fine, but if two toolbox sections ever render at once the tags would collide, so that is worth checking.

A test should render `ToolboxList` and confirm the "toolbox-list-view" column still holds a node tagged with each product's toolbox id. Tapping one should call `onProductClick` with that product's type, and tapping a support card should invoke its own `onClick`. A second test should call the extension inside a plain `LazyColumn` that has other items before it. It should check that the product cards appear with their tags and that clicks behave the same. Screenshot or bounds checks on the first and last cards' margins would pin the spacing rules, which are the part most likely to regress silently.